The three lottery game codes (fs5fbtk3, fs5fbtbjkl8, fs5fbt11x5), the software type "yimeng" and the row-type numbers for headers and plain rows are typed out as raw literals in many screens. Keeping them in one shared place avoids typos and stops the copies drifting apart.

In the historical-results head view holder, the `when` on `bean.gameCode` picks the `in_Sum_value` label for the literal codes "fs5fbtk3", "fs5fbtbjkl8" and "fs5fbt11x5". Every other code, including an empty one, gets the other label. The same strings are repeated in `NumberImagesAdapter` and `WinPlanActivity`. "yimeng" is passed to both the login and system-config requests, and 0/1 are used as row types in the plan, modify and historical lists. If one copy is mistyped, that screen quietly falls into the `else` branch and nobody notices. I'll move these values into a single constant holder in the model layer and point every call site at it.

The values must stay exactly the same. The codes can be compile-time `const val` strings, though Kotlin `when` branch conditions accept any expression, and the row types can be `const val` ints. Then the branch logic is unchanged. The files not covered here that use these literals still need a look. A test should show that the three codes still get the sum label and that an empty or unknown code still gets the other one.